The live tab's search button has no test coverage. The path we care about starts when a signed-in user taps search on the live square. That tap should land them on the app's room search screen. There, typing part of a room's name should turn up a room another user created, without regard to letter case. This path crosses from the live-voice module into the main app, so it can break quietly. It needs an end-to-end check alongside the existing main page test.

Today the main page test only opens ActivityMainPage and waits for the signed-in user's nickname to appear. Nothing exercises the live square. The search button on LiveSquareFragment lives in the live-voice package, while the screen it should reach, ActivityRoomSearch, belongs to the app. Because the fragment sits in another module, it probably launches search through an intent the app resolves, rather than naming the class. So I plan to check the started intent with the package manager's resolveActivity instead of reading its component. That way the test holds whether the intent is explicit or implicit, and it still proves the app's search screen is what answers.

For realistic data I want two users. I'll sign in as "moon-host" through LiveScreensHost and call the backend's room/create with the name "Moonlight talks". Then I'll sign in as "moon-seeker" so the search runs as someone who didn't create the room. I'll host the fragment through LiveScreensHost, tap its search_button, and open ActivityRoomSearch with the captured intent. I'll type the lowercase "moonlight" into search_input and tap the screen's own search_button. Last, I'll wait for "Moonlight talks" to show in the window.

The test pins down three things: the tap starts an activity at all, that activity is ActivityRoomSearch, and a partial, lowercase query matches the created room. The search is asynchronous, so the final check uses await rather than an immediate assertion. This needs the imports for tap, shadowOf, assertEquals, the live-voice host and fragment, GeneralPreference for the token, and R.